On the advanced diagnose screen, checking a URL with an ftp:// scheme can leave the diagnosis running without ever finishing, so the user never gets a result or the option to retry. Any address entered should reach an end state the user can act on.

The only change I am making is a regression test in the diagnose activity tests. It starts DiagnoseAdvancedActivity through Robolectric with an empty diagnose_result extra ("[]"), enters "ftp://127.0.0.1/" into et_url, clicks tv_diagnose, and waits up to 30 for btn_retry to be shown. I am treating the retry button becoming visible as the sign that the check has finished, whatever the outcome.

The behaviour I have to pin down is that a non-HTTP scheme still terminates. The probing path probably only handles http and https well, so with ftp it either hangs or fails without ever moving the UI to its finished state. I am using a loopback address so the test does not depend on outside networking. The test has to assert completion, not a specific error message, so it stays valid however the activity ends up reporting the failure. No other file changes, so the activity's current handling is what this test exercises.